Permission callbacks in UserInfoActivity are wired to hard-coded request codes: 104 for audio calls and 105 for video calls. They only fire if those numbers happen to match the codes the permission helper uses when it makes the request, and nothing ties the two together. Every screen repeats these magic numbers. Each handler and its retry dialog should refer to one shared, named definition of each code, so a mismatch cannot creep in unnoticed.

In UserInfoActivity, the @PermissionSuccess and @PermissionFail annotations use the literals 104 and 105. onRequestSucess places the audio call and onRequestSucess1 the video call. On denial, needPermissonDialog is given the same literal. The method comments even say "request with code 104" and "request code 105", which shows the number is the only link between the request and its handler. The same pattern appears in other screens: 100 for camera, 101 for location, 104 for audio, 105 for video. Several of them carry comments warning that the number must match what PermissionUtils uses. That kind of comment is a sign the coupling belongs in code.

My plan is to use named compile-time constants on PermissionUtils, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION, in the annotations and the dialog calls. Annotation attributes need constant expressions, so these must be static final ints, not values computed at runtime. I keep the values as they are so the dispatch in onRequestPermissionsResult behaves the same. Every other screen using these codes should be converted too. The request methods in PermissionUtils probably need to switch to the constants as well, which still needs a look. A test should confirm that a granted audio request still reaches onRequestSucess and a denied video request still shows the dialog.